Several JS bridge paths misbehave. When an H5 log upload succeeds, the execution record is marked using the wrong serial number, so the intended record never updates. The offline-package resource regex checks the wrong URL value, which can produce a spurious "no regex match" error. The response of a failed upload and the file descriptor used for PDF export are never closed, so resources leak. These should behave correctly and release what they open.

In the log-upload callback, a successful upload calls updateStatusBySn with sn. The variable that identifies the stored entity appears to be entitySn, so the update probably targets the bridge call's serial number rather than the record we saved. When the response is unsuccessful, only the success branch reads and consumes the body, so the else path leaks the OkHttp response. I mark the record with entitySn and close the response in the failure branch. The success path already reads the body with string(), which should release it, but it's worth a look. In the offline resource lookup the matcher runs against url, but the value actually used there is urlFinal. url probably still holds the untransformed input, so the match can fail when it shouldn't. I match against urlFinal.

For PDF export, the ParcelFileDescriptor passed to onWrite is never closed. When layout doesn't succeed we hide loading and stop, so the descriptor leaks. When writing finishes, both the success and failure paths return without closing it. I close it in both places. A test should check that a successful upload updates the correct record, that a matching offline URL resolves, and that failed uploads or exports leave no open handles.